The static helpers in SharedPrefsHelper that read and write private SharedPreferences are named putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2 and getString2. The trailing "2" carries no meaning, since there is no other overload or variant it sets these apart from. It also makes them read differently from the matching SharedPrefsProvider calls that sit beside them in SharedPrefsManager. The helpers should be named simply putBoolean, putInt, putLong, putString, getBoolean, getInt, getLong and getString. Their behaviour and parameters stay exactly as they are, and every caller should compile against the new names.

Each helper in SharedPrefsHelper opens the named preferences file with Context.MODE_PRIVATE. The put methods write one value through edit() and apply(). The get methods return the stored value, or defValue when the key is absent. The doc comments already describe this: apply() queues the disk write, a reader holding the same file may keep seeing old values, and a type mismatch throws ClassCastException. None of that changes. The only problem is the unclear "2" suffix, which serves no purpose in the file. In SharedPrefsManager, the isSignProcess branch calls SharedPrefsHelper.putInt2 while the other branch calls SharedPrefsProvider.putInt, so the two paths look unrelated even though they mirror each other.

I rename all eight methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing and keep the confusion alive. The methods are static and their parameter lists differ by value type, so the new names do not clash with each other. I still need to confirm that SharedPrefsHelper has no other method already using one of these names with the same parameter types, because that would create a duplicate signature.

In SharedPrefsManager, each isSignProcess branch in the put and get methods switches to the new names. The remaining call sites are harder to trust. The getBoolean path in SharedPrefsManager probably calls getBoolean2 too and must be updated. Any other code, including reflection or string-based lookups, still needs a search for the old names.

A test should pin down that behaviour is unchanged under the new names. A value written with putInt, putLong, putString or putBoolean should come back through the matching getter for the same file and key. A missing key should return defValue. Reading a key through a getter of a different type should still throw ClassCastException.